The goods category page observer still relies on unclear adapter calls like `r(...)` and on a `statusView` binding. Sibling screens now use readable adapter and view-helper names. This observer should fill the tab list and the grid the same way, so the category picker keeps working and stays consistent.

Right now `GoodsClassObserver.onChanged` acts only when the `UiModel` is a success with non-null data. In that case it calls `binding.statusView.show()`, then loads `listAdapter` with `GoodsClassViewModel.goodsClasses` and `gridAdapter` with the first class's children, both through an unclear method `r`. The fragment now sizes `divider` instead of `statusView` through `CoroutineUtils.setViewHeight`. The tab click listener now uses `setList` on the grid adapter. The country and brand observers use `setList` and helpers from `app.oss.upload.CoroutineUtils`. So this observer should match: call `CoroutineUtils.scrollIntoView(binding.divider)` and use `setList` for both adapters.

I keep the success-and-non-null guard exactly as it is. I also keep indexing `goodsClasses[0]`, although an empty list would still throw. That deserves a look, but it is not part of this change. A test should check two things. A successful result with data fills the tab list and the grid, with the grid holding the first class's children. A failure or a null payload leaves both adapters untouched.